CApplication.mainTabIndex is being used as a screen pixel width, for example for load-more footers, video heights and episode row counts. The misleading name invites misuse. The field should read as the display width it is. Other misnamed application state, such as a full-screen flag named after push, should be cleaned up the same way.

Right now AllSearchFragment builds its LoadMoreFooter with getActivity(), CApplication.mainTabIndex and this. Other screens do the same thing: ListVideoFragment, SpecialListActivity and SpecialActivity. MainNewestVideoRender computes a 16:9 height from that value. TVDetailInfoRecycleAdapter subtracts pixel paddings from it. Every use treats it as the display width in pixels, so the name is just wrong. I'm renaming the field on CApplication to displayWidth and updating every reader.

I'm treating this as a rename only, not a behaviour change, so no arithmetic moves. The same pass renames isPushEnabled, which the render's own comment calls a full-screen flag, to isFullScreen, and shareClick.playUrl, which holds an item id, to targetId. Files I haven't looked at yet still need to be checked for leftover references. While I'm in AllSearchFragment's loadMore I'll drop the StringBuilder that is built and then thrown away; it has no effect. Since nothing should change at runtime, the compiler is the main check. A test should confirm that the footer and video height still scale with screen width.